The shared download handler base class and the host-supplied proxy interfaces now have new names and signatures, and the obbligato download handler still uses the old ones, so it no longer builds. It should be brought in line without changing its behaviour: skip when both the accompaniment and the original track are ready, download every task concurrently and wait for all of them, treat a short body as a failure, record file hashes, and resolve alternate hosts. The other opus handlers already match the new API, so this one is holding the module back.

Today the handler overrides `handler(param)`, brackets its work with `onStart()` and `onFinish()`, and reads its work list from `obbData.downloadInfos`. If status bits 1 and 2 are both set it finishes at once and returns true. An empty list finishes and returns false. Otherwise it checks once whether hosts are available, starts an async `downloadSingle` for each entry in the caller's scope, awaits all of them even after a failure, and returns whether every one succeeded. The base class and the state object now use `process(data)`, `markStart()`/`markEnd()` and `tasks`, and the opus handlers already override `process` with a nullable parameter. So this is a rename for me, not a redesign, and the control flow in that method stays as it is.

The proxy calls need the same treatment. `downloadByType` calls `downloadProxy.download` with a priority flag, and the `DownloadProxy` interface now names that `downloadWithPriority`. Because its parameters are nullable there, the line and text values go through as they are. `appProxy` is now reached without `!!`, and the server time comes from `getServerTime()`. Host resolution moves from `ivKeyProxy?.resolveHosts(temp, fixType, obbData.priority)` to `ivKeyProxy.convertPlaybackUrls(temp, fixType, obbData.mode)`. I'm assuming the state's `priority` field became `mode` with the same meaning. I should still confirm that on the state class before I trust it, since a wrong field would quietly change which hosts come back. I keep the `resolveHosts != null` check because the new method may still return null. The availability check becomes `isEnabled()`.

On the result side, the short-body check compares `realSize` with `contentLength`. Those are now `downloadedBytes` and `size`. The comparison has to stay a not-equal (`!=`) check: a mismatch still deletes the partial file, sets status 5 and re-runs as state 1, so the host retry rules still apply. The log message keeps its existing text and only takes the new values. The hash read changes from `computeDigest(oFile).value` to `.digest`. The `fileHashes[0]`/`[1]` slots and their clearing at the start of each run stay the same.

I'm also dropping `@Synchronized` from `downloadObbligato`. On a suspend function, the JVM monitor is held only until the first suspension point, so the annotation doesn't serialize whole calls. The concurrent work in `process` goes through `downloadSingle` in separate async blocks anyway. Keeping it would suggest a guarantee that isn't there. I could have swapped it for a coroutine `Mutex`, but that would change behaviour, and this change is meant to keep behaviour. The writes to shared fields such as `obbData.filePath` and `progress` inside that method still deserve a look to see whether concurrent callers can reach them.

Other handlers built on the same base and proxies probably need the same renames. The opus ones are already done, and I'll search the module for any leftover `handler(`, `onFinish`, `downloadInfos`, `realSize` or `isAvailable` uses. Any caller that invokes the handler directly instead of through the base class also needs to use `process`.

A test should pin down these cases. When status has both bits 1 and 2 set, `process` returns true and ends the run without starting any download. When `tasks` is null or empty, it returns false. With several tasks where one fails, every task is still awaited and the result is false. A response whose `downloadedBytes` differs from `size` deletes the file and sets status 5. A complete file records its digest in the slot for its type. With a fake `ivKeyProxy`, I can also check that `convertPlaybackUrls` gets the state's `mode` and the fixed type.